The summary screen refers to its strings, colours, layouts, view IDs and theme by raw integer numbers, such as getString(2131822020) or findViewById(2131361883). Nobody can tell what a line shows or binds to without looking the number up. Worse, those numbers shift whenever resources are added or reordered, so a later build could quietly show the wrong label or find the wrong view. Every reference on this screen should name its resource symbolically, and the screen should look and behave exactly as it does now. That makes it readable and keeps it correct across resource changes.

Right now SummaryFragment passes bare integers everywhere a resource is needed. They show up in the card and row setup methods (initCards, initTypeOneTotals, initTypeOneStatusRows, initTypeTwoTotals, initTypeTwoStatusRows), in the preference keys for the saved date range, in the two dialogs (showReportMenu and showFilterMenu), in the progress message, in onCreateView's inflate, setTheme and findViewById calls, and in the "no records" Snackbar shared by the five grid click listeners. These are generated resource IDs frozen as literals. They work only while the resource table keeps exactly the same numbering, and they tell the reader nothing.

My fix is to replace every literal with its R.* constant and import com.lorverex.billsapp.R. I won't use a local constants class or per-file static finals. Those would keep the fragile numbers and only move them. The R references also let the build fail loudly if a resource goes missing, where a literal fails silently. The related changes elsewhere follow the same pattern. HomeFragment already uses R.id.export_excel for the export dialog and now inflates R.layout.layout_export_options. NoteEditFragment and SetPaymentMethodsActivity are converted the same way. So the names I pick here must match resources that the rest of the project declares.

The main risk is mapping each number to the wrong name. The literals repeat, so I map by value and not by position. 2131821533 appears in both cards and becomes R.string.summary_balance both times. 2131099679 becomes R.color.summary_neutral, 2131099702 becomes summary_sales, 2131099706 becomes summary_purchases, and 2131099736 becomes summary_overdue. The totals and status rows for type one and type two share the same labels and colours, so each pair must get identical constants. Expenses appear only in the type one totals, and that must stay so. The literal 2131820824 is used in several places for the stored from-date: the clear in the date picker, the write after selection, the read in onCreate, and the clear when the saved start is after now. It has to become one name, pref_summary_from_date, everywhere. Otherwise the restore logic would read a different key than the one written, and a saved range would silently stop persisting. The to-date key 2131820823 gets its own name.

The layout 2131558568 is the same export-options layout that HomeFragment inflates. Its four option IDs must be the export_excel, export_pdf, export_html and email_dat IDs that the layout defines, and options_open covers 2131361904. In the filter menu the eleven TextViews must keep their order, because the last two, gst and gstr3b, are the ones hidden by the isIndiaRegion visibility check. Swapping them would hide the wrong rows.

I'm not changing any behaviour. The Snackbar length -1, the 0/8 visibility values and the ProgressDialog setup all stay as they are. This is purely a renaming of references. Still, I should check the resource XML to confirm that names like summary_type_two_totals_grid and SummaryTheme exist with these exact identifiers.

For testing, compiling already proves that every symbol resolves. Beyond that, an instrumented or Robolectric test should open the summary screen and check a few things. The two cards and the status and total rows should show the expected labels and colours. Choosing a date range should write values under the same preference keys that onCreate later reads back. The report and filter dialogs should inflate with every view found and non-null, and the two GST rows should be visible only in the India region.